In ReportPage, the placeholder text drawn for images that are still loading or missing sets its font style with the bare number 2. Readers have to remember that 2 means italic. The style should be spelled out with the named Font constant so the intent is obvious, with no change in how anything renders.

Two places in ReportPage draw a light-gray rectangle and a status string for an image. The first draws coreStrings.missingImage or coreStrings.loading, depending on whether curPage.isPageFinished() is true. The second always draws coreStrings.loading. Both build their font as new Font("Dialog", 2, 10). The 2 is the style argument, and in java.awt.Font that value is ITALIC. It works, but it is a magic number, and someone reading the call has no hint what it means.

I'll replace the literal with Font.ITALIC in both calls. Font.ITALIC equals 2, so the text renders the same as before and nothing else in these methods needs to change. Font.BOLD | Font.ITALIC would be 3 and would alter the look, so plain ITALIC is the right match. The file may contain other Font calls that use literal style numbers. Those still need a look, but this change only touches these two placeholder paths. There is no behavior to test beyond confirming the file compiles and the placeholder text still comes out italic.